The menu-opening helper for a tag-save result row takes a view-holder argument that it never uses, and the click handler passes `VH.this` just to satisfy it. Please tidy this so the signature only carries what the method actually needs, with no change in behaviour.

In the result list's view holder, the click handler first checks that `clickedResult.file` exists. If it does not, it shows the file_does_not_exist toast; if it does, it calls `openMenu(VH.this, v.getContext(), v, clickedResult)`. Inside `openMenu`, the `holder` parameter seems to go unused. The body works from the context, which it checks is an Activity and then casts to AppCompatActivity, along with the view and the result's file. The extra argument is dead weight and suggests a coupling to the holder that isn't there.

The simplest fix is to drop the `holder` parameter and update the one call site. I should confirm `holder` really isn't used anywhere further down in the method before removing it. Since `openMenu` is private, its callers should all be in this class, and I should check that this is the only one. Nothing observable changes, so no new test is needed beyond the project still compiling and the menu still opening when the row is clicked.